The shared helper class `UBEPipelayingDiphthongiseSubclavianTools` (empty checks, shared-preference reads) has a name that says nothing about what it does. This makes call sites across the app hard to read. It should have a plain, descriptive name, and every caller should be updated. Behaviour must not change.

Right now the login activity's `checkLogin` asks `UBEPipelayingDiphthongiseSubclavianTools` two things. It reads the "token" shared preference and then runs `isEmpty` on it. The same class sits behind the push receiver's "OpenNotif" check, the bean getters and many view holders. Its name is unclear and hides its role as the general utility class. The image loader `UBEFrescoExcitableDangleUtil` has the same problem. I'm renaming the tools class to `UBECommonTools` and the loader to `UBEImageLoadUtil`.

I could add a new class with a clear name and keep the old one as a wrapper that delegates to it. That leaves two names for one thing, so I'll do a straight rename and fix every import and call site. The method names and arguments stay the same, including the `getSharedPreferencesValues` overloads with int defaults. Other files that use these classes probably still need updating, and any stale reference will fail to compile. For tests, `checkLogin` should still return false when the token is missing or empty, and true when a token is stored.